A user who once denied the location permission is never asked again, in the acknowledgement screen or in the quiz. The code skips the request whenever Android says a rationale is due. Location is sent with every acknowledgement and every quiz, so without it those features quietly go without location. When a rationale is due, the app should explain why it needs location and then request the permission again.

In NotificationFragment, and the same way in QuizQuestionActivity, the location-missing branch calls ActivityCompat.requestPermissions only when the SDK is below M or CompatUtils.shouldShowLocationRationale returns false. When a rationale is due, nothing happens at all. That case is exactly the user who denied once, so they get no dialog and no second chance. The fix is to add an else branch. It shows an AlertDialog titled "Permission Should be Granted", with a message saying what the location is used for. Its "ok" button makes the same request with FINE_LOCATION and code 20, so the existing result handling still applies. I considered requesting right away and ignoring the rationale, but then the user still gets no explanation, and explaining first is the point of the rationale flag. In the activity, the click listener has to use QuizQuestionActivity.this, and that file also needs a DialogInterface import.

The test for the fragment denies both location permissions and marks FINE as needing a rationale. It then adds NotificationFragment to a plain FragmentActivity and waits for the dialog with that title. After it clicks the positive button and idles the main looper, it checks that the last requested permission is ACCESS_FINE_LOCATION. The quiz test does the same through startQuizFromDownloadList.